StateModel still carries names copied from an event-category model. The key constant for "state_code" is called EVENTID, and the local variables in the parsing code are called eventcategorymodel and categoryModel, though they hold states. This misleads anyone reading the parser. The names should describe states, matching the cleanup in the sibling category models. Behaviour must not change.

StateModel reads each entry's id from the "state_code" key through a constant named EVENTID. parseStateModel builds the object in a local named eventcategorymodel. The list loop holds each parsed element in categoryModel. None of these names fits a state. They are probably leftovers from a copied template, and they make it look as if event or category data is involved. I am renaming the constant to ID, since it is the id key, and both locals to stateModel. MaincategoriesModel, SubCategoryModel and SearchResultModel get the same treatment, so the models stay consistent.

This is a pure rename. The constant's value stays "state_code", and the NAME key and the JsonUtils calls are untouched. The list still keeps JSON array order, and a null array still skips the loop. EVENTID is private, so nothing outside the class can depend on it, but I will grep to be sure. A test should parse a small array with state_code and state entries and check that id, name and order come out as before.